Values written into a paramset of a virtual channel (for example a virtual group channel) stay on that channel, and nothing else learns about them. Registered listeners, such as the group device dispatcher, need to receive these writes so that group channels can pass the values on to their member devices.

VirtualDeviceHolder keeps a list of IVirtualDeviceEventListener instances through addEventListener, but nothing ever notifies them. The listener interface also has no method to call. So when VirtualDeviceHandlerRega's putParamset stores values on a VirtualChannel, the write ends there, and a group channel never forwards anything to its members. I give the listener interface an event(address, paramsetKey, RpcStruct values) method. The holder gets a method that loops over eventListeners and hands each one the address, key and values. The handler calls it right after channel.putParamset succeeds, so writes that fail the channel or paramset lookups are never fired.

I put the fan-out in the holder and not in the handler, because the holder already owns the listener list. The loop has no error handling, so each listener has to deal with its own failures. GroupDeviceDispatcher logs a member that cannot be written. A test should check that every registered listener receives exactly the address, paramset key and values that were put.